The delete-account dialog's layout has a close icon with the id close_delete, but its generated binding does not pick it up. Code that wants to react to the close icon has to look it up by hand. The binding should expose this icon as an ImageView alongside the existing progress bar, buttons and text. Callers can then attach a click handler the same way they do for the other dialog controls.

Today DeleteAccountBinding registers four ids in sViewsWithIds, at indices 1 through 4. It calls mapBindings with a count of 5, so slots 0 to 4 exist. Slot 0 is the root LinearLayout, and the others are cast and handed to the DialogButtonsBinding constructor. The close icon has no slot, so the binding never holds a reference to it. I am registering R.id.close_delete at index 5 and raising the mapBindings count to 6. I am also updating the slot-count comment so it stays accurate.

The base class is shared, and its constructor takes positional Button arguments that would still compile if swapped. I would rather not add another constructor parameter for a view that only this layout has. The base gets a public, non-final closeDelete field instead, and this subclass assigns it from bindings[5] after super returns. As a result, the field stays null in any other subclass whose layout lacks the icon, and callers may need to handle that. The import for ImageView is needed here and in the base.

A test should inflate this layout and check that closeDelete is non-null and is an ImageView. It should also check that the existing slot-to-field mapping for the progress bar, both buttons and the text view still holds.